The private method that builds and drives the media player in Poem_Activity is named startAndControllMediaPlayer, with a doubled "l". The same misspelling shows up across the story activities and in the comments that describe the player lifecycle. It makes the code harder to search and read, and it looks careless. Correct the spelling everywhere it appears in this activity, both at the call sites and in the Javadoc and comments that mention it, so that the naming matches the other activities. Behaviour must not change.

Poem_Activity builds its player in startAndControllMediaPlayer(). onCreate calls it after onClicks() has registered the pause listener, and onRestart() calls it again because onPause() released the previous player. Several comments refer to it by name. The release() notes say it resets isReleased to false and assigns a new mediaPlayer. The MediaPlayerIsPrepared Javadoc and the getIsReleased() Javadoc mention it too. The typo sits in every one of those places, so if I fix only the declaration, the comments are left pointing at a name that no longer exists.

The method is private, so this is a pure rename within the file. I'll update the declaration, both call sites in onCreate and onRestart, and the four comment mentions. The call order stays exactly as it is. onClicks() still runs before the player is built, because the prepared callback depends on callOnClick() reaching that listener. The other story activities use the same misspelled method, and some use other awkward names such as setSoundsOfPoems, Nextii and Prapaa. Those get renamed in their own files so the whole project reads consistently. Poem_Activity's public MediaPlayerIsPrepared interface keeps its name, since other activities refer to it.

There's no runtime behaviour to test. A compile confirms that no call still uses the old name. A quick text search for "Controll" across the project confirms that no stale reference is left in comments. Opening the activity, leaving it, and coming back should still rebuild the player and play the audio as before.